The booking contact adapter, which shows the guest contact form on the booking screens, does not build. Several of its imports point at packages with unclear short names whose types cannot be resolved, so every text-colour call, the switch tint and the HTML subtitle fail to compile. The view holder is also created with a listener type that no longer matches what it expects. The adapter should compile against the standard AndroidX colour and HTML helpers and keep its behaviour: the same colours in read-only and editable modes, the same tints, and the same formatted subtitle.

Today the adapter imports `f1.b_2`, `f1.f_2` and `o1.c_2` and calls one-letter methods on them. `b_2.a(context, colorRes)` is used wherever a text colour is set. `f_2.c(context, colorRes)` supplies `controlSwitch.buttonTintList`. `c_2.a(text, 0)` turns the localized `login_optional_subtitle` string into the content of `labelTwo`. These names are unclear and do not resolve to anything the module depends on, so the file cannot compile. The calling pattern still shows what each one has to do: return a colour int from a resource, return a ColorStateList from a resource, and parse an HTML string with a flags argument. Those match `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `HtmlCompat.fromHtml`.

I'll import the AndroidX classes under the existing alias names: `ContextCompat as b_2`, `ContextCompat as f_2`, and `HtmlCompat as c_2`. Then only the method name changes at each call site, and the short names stay in place. The same approach is being used for `Consumer as c_2` in the lookup consumers, so the files stay consistent. I could rename every call site to `ContextCompat` directly, which reads better. But it touches many more lines in a body that is already long, and a later cleanup can drop the aliases. Importing one class under two aliases is legal in Kotlin, so keeping `b_2` and `f_2` separate is harmless.

The semantics need checking. `getColor` returns a resolved int, the same shape as before, so `setTextColor` accepts it unchanged. `getColorStateList` returns a nullable ColorStateList, and `buttonTintList` accepts null, so no extra handling is needed. For `fromHtml` the flag stays 0, which is `FROM_HTML_MODE_LEGACY`. That keeps the subtitle's paragraph spacing as legacy-mode HTML. `HtmlCompat` also picks the right platform overload on older API levels, which the raw framework call would not.

`onCreateViewHolder` currently passes `GuestFieldListener(this)` as the third argument to `GuestViewHolder`. The holder wires five text watchers and the SMS checkbox. The third parameter is probably the checkbox listener, so it needs the SMS-checked listener type instead. I still need to look at the Java constructor to confirm the parameter type. `GuestViewHolder` is also moving to extend `RecyclerView.ViewHolder` instead of `z0_2`. Without that, the adapter's `RecyclerView.Adapter<GuestViewHolder>` bound would not hold. Other files are being cleaned up alongside: the lookup presenter, the consumers, and the dispatcher, which drops unresolvable interfaces. Those changes are independent of this adapter.

Edge cases are limited because behaviour should be identical. Colours come from the same resource ids in both branches. The readOnly branch tints the switch with `disabled_option_icon`, disables it, shows `labelEleven` and colours `labelFour` with `telephone`. The editable branch uses `scandicOrange`, enables the switch, hides `labelEleven` and uses `fetchTrips`. `enableField` and `disableField` still toggle `isEnabled` and apply `fetchTrips` or `peach50`. Because views are recycled, `fieldFour.enableField()` runs on every bind, and that behaviour is unchanged.

A test should pin down that the module compiles and that binding a holder gives the expected results. In read-only mode the name, phone and nationality labels should carry the `peach50` colour. The switch tint should differ between the read-only and editable adapters. `labelTwo` should hold the Spanned result of the subtitle rather than raw markup. A Robolectric-style bind test for both `readOnly` values would cover this. It should also check that toggling the SMS checkbox still reaches the listener passed in `onCreateViewHolder`.